TimeSeriesRecord, like several neighbouring classes, spells out fully qualified class names inline in field types, method signatures and parameters. Examples are hms.measure.units.Unit, hms.model.project.Project2, java.util.Comparator and hms.client.view.ElementSelector. This makes the signatures long and hard to scan, and it is inconsistent with the imports at the top of the file. I want these types referred to by their simple names through ordinary imports, across this file and its siblings. Behaviour and public signatures must stay exactly the same. The code should just read cleanly and consistently.

Right now TimeSeriesRecord already imports some types, such as TimeStep, TimeConverter and the java.time classes. Four others it still names in full at the point of use. The displayUnit field and its setUnit/getUnit pair use hms.measure.units.Unit<?>. setTimeWindow takes a hms.model.project.Project2. setPaths and setDataSource take a java.util.Comparator<Object>. applySelection takes a hms.client.view.ElementSelector<?>. None of this is wrong at runtime, but it clutters the signatures, and the file mixes two styles for no reason.

The fix is to add imports for Unit, Project2, ElementSelector and Comparator and shorten each use to its simple name. The erased signatures stay identical, so callers and any reflection or serialization see no difference. I prefer this to a wildcard import. Explicit imports keep it clear where each type comes from, and they avoid pulling in names that could clash within hms.model.data. One clash still needs checking before I add each import. If the package or an existing import already has a type called Unit, Comparator, Project2 or ElementSelector, the simple name would silently resolve differently or stop compiling. That would be the only reason to keep a qualified name. I'll also check that the new imports don't create a package cycle the build rejects. ElementSelector comes from a client view package into a model class. The dependency already exists through the qualified name, so the import adds no new coupling, but it becomes more visible.

The same cleanup belongs in the sibling classes I'm touching at the same time. SeriesDescriptor has its own Unit<?> field and accessors. BasinElement2 uses qualified Validation, Messages, HecTime, ElementType, TimeSeriesRecord and NamedObject. ResultViews uses qualified FrequencyAnalysis, BasinModel, MapFrame, UserPreferences and Messages. Each of those needs matching imports, and each needs the same check for name shadowing.

Since the change is purely syntactic, the test is that the project compiles and the existing tests pass unchanged. If anything should be pinned down, it is that the public method signatures are identical afterward, for example that setUnit and setPaths keep their parameter types. A signature check or a compile of dependent modules against the class covers that.